On the resume work-experience screen, tapping the complete button saves and uploads the entry even when fields are empty, so incomplete work-experience records end up stored and sent. Completion should only go through once the required fields are filled in.

Today the complete button's click handler calls savePersonBaseInfoData and then updateIntroduce with no check in between. Its doc comment says outright that it doesn't validate: it builds resumeTemplateBean from whatever is in the fields and overwrites the "JYJJ" entry. updateIntroduce then sends that bean. So an empty form produces an empty record both locally and remotely. The activity already has an isAllSelect check, so the fix is to gate both calls on it in the click handler. I keep the save-then-update order, because updateIntroduce depends on the bean the save fills.

I'd rather not push validation into savePersonBaseInfoData itself. Other callers may rely on it as a plain builder, and that still needs a look. Instead I'll change its comment so callers know to run isAllSelect first. A test should confirm that tapping complete with a missing field writes nothing and makes no request, and that a fully filled form still saves and uploads. It's also worth checking that isAllSelect gives the user feedback when it fails.